The confirm dialog's factory takes the confirm-button text under several different argument names at different call sites (confim_text, okText, certain). That makes the API confusing and typo-prone. The goal is one clear name for the confirm-button text, used consistently everywhere. That includes the unbind-failure dialog in the market bind list.

Right now showUnBindFailDialog in MarketBindListActivity calls CommonConfirmDialog.newInstance with a named argument confim_text = "去缴费". That name is misspelled, and it differs from what other screens use: okText in the receipts detail screen, and certain plus cancel, mainTitle and contentText in the car service order screen. I am standardising newInstance's parameters on title, content, confirmText and cancelText. Once the old names are gone, every named call site breaks at compile time, so each one has to be renamed in the same pass.

Here only the one named argument changes. The title, message and the positional boolean stay exactly as they are, so the dialog looks and behaves the same. I will also check that positional callers still line up; the product import screen, for instance, now passes null rather than "" in one slot. A good check is that the project compiles and that the unbind-failure dialog still labels its confirm button "去缴费".